On the Paytm screen, a KYC status reply whose message lacks the "~~"-separated fields currently crashes the app, and so does a save reply like that. Such a status should count as "not verified". A save like that should show the generic problem-occurred error, leave the screen open, and close the progress dialog.

Today PaytmPresenter splits the status reply on "~~" and calls get(2). A message with fewer than three fields makes that throw. The save callback checks only that the body is non-null, then reads index 3, so a short message there throws too. I switch the status read to getOrNull(2). A missing field then becomes the text "null", which the existing check already maps to Constants.kyc_not_verified, so I don't need a separate branch. For the save, I require more than three fields before parsing. Anything else, including a null body, shows error_problem_occured. In that case the cached Paytm message stays as it was, and stopDialog still runs.

The same pattern exists in the cash redemption presenters: get(2) and errorMsg!!. Those need the same tolerance, and the history presenter should report a null body. My test uses a plain-text server. It should assert that the status is not verified, that the KYC button is enabled, that the error toast appears, that the screen is not finishing, and that the dialog is dismissed.